In the cloth list adapter, images loaded through the shared ImageLoader do not use the display settings built just above the loader setup. One example is the exact-stretched scale type. The configured options should become the loader's defaults, so images display as intended.

The constructor builds a DisplayImageOptions object named options, which includes imageScaleType(ImageScaleType.EXACTLY_STRETCHED). It then builds the ImageLoaderConfiguration with defaultDisplayImageOptions((DisplayImageOptions) null). That means the carefully built options never become the defaults. Any displayImage call that relies on the defaults falls back to the library's own behaviour, not ours. The null cast looks deliberate, but I can't see a reason for it. Passing options is what the surrounding code clearly means to do.

I could instead pass options explicitly on every displayImage call. Wiring them in as the default is smaller and covers every call site in one place. The grid image adapter has the same null default, so it needs the same fix. Both adapters call ImageLoader.getInstance().init, and probably only the first init takes effect. I still need to check whether other init sites exist. A test should confirm that the loader's default display options are the adapter's options, not null.